On the overdue gifts screen, tapping "sell all" does not sell anything. The confirm handler fires a family-detail request instead of the sell request. The user should be able to sell every overdue gift at once. The gift list callback should also receive its bean with its real type.

In ZoneGiftSellOverdueFragment the confirm action builds an empty giftIds string and passes it with the true flag, which the comment says means "sell every overdue gift." It then calls ApiRequests.getFamilyDetail with those arguments and a SellGiftCallback. The wrong request goes out, so the sale never happens. The fix is to call ApiRequests.sellGifts with the same arguments. I should check that sellGifts really takes (String, boolean, callback) and treats an empty id string plus true as "sell all."

CachedCallback is probably being made generic across the project, since sibling fragments now declare CachedCallback<Bean>. So I'm also typing GiftSellListCallback as CachedCallback<GiftSellListBean> and having handleResult take the bean directly, without an Object cast. handleList stays as it is. A test should check that confirming a sell-all reaches the sell endpoint and not the family-detail one. It should also check that the list callback still passes the bean to handleList.